In the VPN service, the field holding the protect-socket task is named protectSocksTask, which does not match the class it holds, ProtectSocketTask. The mismatch reads like a typo and makes the code harder to search and follow. The field should carry a name that matches its type, with no change in behaviour.

SpeedVpnService keeps two task fields, tun2ProxyTask and protectSocksTask. The second holds a ProtectSocketTask, so its name is inconsistent with the pattern the other field follows, where the field name echoes the class name. The field is used in three places I know of. It is assigned when the service starts, handed to a new Thread right after the Tun2Proxy thread, and checked for null before stopTask() in the stop path. Renaming the field to protectSocketTask fixes the name at its source, which is better than adding a comment explaining the odd spelling. The same tidy-up is happening elsewhere, such as Tuple's single-letter fields becoming first and second.

The field is private, so no outside code can refer to it. Still, I will search the whole class for any other reads I may have missed so nothing is left half-renamed. Startup order, the null guard, and the serviceRunning flag being set after both threads start all stay exactly as they are. No new test is needed beyond confirming the service still compiles and starts and stops both tasks.